In ResponseConverter, the local variable that holds the response's generic type argument is named `Ttype`. The name is unclear, and its capital first letter looks like a type parameter, which makes the ServerResult branching harder to follow. Give it a descriptive name without changing any behaviour.

The converter opens a JsonReader on the body and reads the raw type and the first actual type argument of the parameterized type. Any raw type other than ServerResult is parsed as it is. When the argument is Void.class, the body is parsed as a bare ServerResult and extractResult is skipped. The variable that holds the argument is called `Ttype`. Both the leading capital and the name make it read like a type parameter instead of a local value. I'm renaming it to `typeArgument` because that matches what `getActualTypeArguments()[0]` returns. The other files in this cleanup get similar renames, so the style stays consistent.

This is a pure rename. The `== Void.class` identity comparison and the order of the branches stay the same, so no edge case shifts. Only the declaration and the Void check refer to the name here. I still need to search the rest of the method for any later use so none is missed. Existing tests should cover it: a ServerResult<Void> response should come back as a bare ServerResult, and a non-ServerResult generic should be parsed as it is.